BrushConverter, which turns EMF+ brush objects into GDI+ brushes, no longer builds against the current imaging model. The path-gradient branch still expects the old point type from the color table's entries. The gradient-stop conversion still calls an accessor that IndexedSamples no longer offers. Path-gradient and gradient-stop conversion must compile again and keep producing the same brushes as before.

When a path gradient brush has no previous target path, the converter reads the ColorTable lookup's entries as an ImagingPointF array. It then passes the whole array, offset 0 through points.length with both flags false, to PointFConverter.toPointFRange. The model classes have moved on. getEntries now hands back the imaging core PointF, the same type ContentRecord uses for its components. IndexedSamples now exposes its data through getSamples rather than getValues. I will switch the local array to that PointF type and drop the stale ImagingPointF import. I will write the type fully qualified, not imported, because a short PointF import would probably clash with another PointF already used in this file's conversions. In convertGradientStop I only need to call getSamples where getValues was called. The indices still go through CommonConverter.toUnits unchanged.

Nothing about behaviour should shift. The full range is still converted and the gradient stop keeps its count. Other callers of getEntries or getValues across the project probably need the same follow-up, so I still need to check them. A test should convert a path gradient brush with a color table of several points and check that every point arrives in order. It should also check that a converted gradient stop carries the same samples and unit-converted indices as its input.